The pair screen runs its paired-device scan as soon as it opens, before discovery's permission check on Android 12 and up. It should scan only when discovery actually starts, so a freshly granted permission brings a current device list.

Right now InitView builds both adapters and then calls scan() unconditionally. Only after that does it branch on Build.VERSION.SDK_INT >= 31. On API 31+ discovery waits for Constants.PERMISSIONS1, and onPermissionsGranted starts it after the grant. So scan() runs before the permission exists. When StartDiscovery later runs from the grant callback, nothing scans again. scan() probably reads Bluetooth state into the list, so an early call may fail or leave a stale or empty list.

I'll call scan() first thing in StartDiscovery. Scanning then follows the same gate as discovery: immediate below 31, deferred until the grant at 31 and above. The adapters must still exist first, since scan() calls notifyDataSetChanged. InitView already builds them, so I only update its comment. StartDiscovery may run more than once, so scan() should be repeatable without duplicating entries; that still needs a look. A Robolectric test should start the pair screen with granted permissions and bonded devices, and check that the paired list matches them.